In ArticleService, getPickClubArticle takes a parameter called id that binds to p.user_id. The name does not say it is a user id, and it sits next to articleId, so callers could mix them up. Name it for what it is, keeping the query's behaviour.

Right now getPickClubArticle(Long articleId, Long id, String key) binds #{id} to p.user_id in the pick-ranking query. That query joins article_pick, article and partner, and filters on article id, user id and partner_key. Both leading arguments are Long and one is a bare "id", so a caller can easily pass them in the wrong order without noticing. I'll rename the parameter to userId and change the placeholder to #{userId} together. The SQL does not change. The same cleanup is under way in the other mappers, for example user_id = #{userId} in UserService and circleId/userId in CircleService.

Placeholders resolve by parameter name, probably through compiling with -parameters or the framework's own naming. That means the Java name and the #{...} token must change together, or the statement stops binding. Annotating with @Param would also work, but none of the nearby methods do that, so a plain rename matches them. Callers pass arguments by position and need no change. A test should call the method with known article, user and partner key values and check that the right pick row comes back with its title.